The class that opens links from dialogs and toolbars, PageOpener in app.ui.dialog, is moving to a dedicated links package as LinkOpener. Every caller must use the new type, including the link click handler and the base paywall activity. After the move the app still has to build, and tapping contact, store, privacy, terms, support or FAQ links must behave as before.

LinkClickHandler is a function of two arguments. It casts dialogObj to PageOpener on every call, whatever the kind, and casts linkObj to String. The comment already warns about this: for kinds 0 and 1 the caller still has to pass a real opener. BaseActivity builds the object passed in with PageOpener(this) and wires it to the contact, store, privacy, terms, support and FAQ text views. Once the class is renamed and moved to links.LinkOpener, the old import stops resolving, so both files have to switch.

I'm only changing the import and the cast target, and I'm rewording the comment so it names LinkOpener. The unconditional cast stays, so BaseActivity has to pass a LinkOpener, and it will. Other callers that build or cast the old type probably exist and still need a search. A test should check that each link kind, 0, 1 and the others, runs without a ClassCastException when handed a LinkOpener.